In the DI graph set up inside the AppController application class, the CommonDataHandler, EncryptedPreferenceHelper and AppPreferences bindings still build their objects inline. Their neighbours already delegate construction to dedicated binding or provider types. These three should match, so the graph is wired in one consistent style and each dependency's construction lives in one place.

Right now CommonDataHandler is bound as a plain singleton that calls its no-arg constructor. EncryptedPreferenceHelper and AppPreferences are built inline from two instance() lookups each, and the comment says some instance() calls resolve to the Android context bindings from the imported androidX module. Nearby entries use other patterns. FormatSelector and JsonContentTypeInterceptor delegate to objects that take the DI context (this), and network wiring comes in through import(NetworkBinding.create()). I'll follow those same patterns rather than invent another. CommonDataHandler becomes an imported module. EncryptedPreferenceHelper and AppPreferences become singletons that hand the DI context to a provider, which resolves its own dependencies.

AuthDataHandler stays as it is, bound with two instance() lookups. I still need to check whether it depends on EncryptedPreferenceHelper or CommonDataHandler, since those bindings must still resolve to the same single instances. The new provider and binding classes have to exist in other files. The cast to EncryptedPreferenceHelper suggests its provider returns a broader type, and that needs a look. A test should resolve all three types from di, check that repeated lookups return the same instance, and confirm that onCreate still does not touch di.